The discover home screen fragment no longer builds. The data-binding class, the section custom view, the banner pager, the room adapter and the room/broadcast interfaces it relies on now use different names, and the fragment still refers to the old ones. It also does not implement every callback the rooms adapter listener now declares. It should build again against the current versions of all of these and behave as before: the same four sections, banner setup, leave-room dialogs, room opening and hashtag chip clearing. Until then the discover tab cannot be shipped.

Right now the fragment uses the old binding fields sectionOne through sectionFour, emptyContainer, and the inner recycler and recyclerRooms of a section. The binding now exposes customViewDiscoverSelrevelAudio, customViewDiscoverGalreBex, customViewDiscoverMisabex, customViewDiscoverLivestream and hashtagContainer, and the section's inner lists are firstList and secondList. The banner pager is still set up through single-letter calls (s, r, p, m, j, k, l, o, e, q, n, c) and through assignments to fields named j, k and d_3. The pager's API now has readable setters such as setScrollDuration, setIndicatorStyle, setAdapter, registerOnPageChangeCallback, setOnPageClickListener and create. The fragment still implements IxneNorServiceMethods and CheckBroadcastInterface, and it calls a top-level isInRoom() and casts the host to LandingContract.Container to call openRoom. None of these match the current API.

So the fragment is a consumer left behind by renames. I'll update each reference to its current counterpart and keep the calls in the same order with the same arguments. I won't restructure anything, for example by pulling the banner setup into a helper or moving section setup into the custom view, because that would mix behaviour changes into what should be a pure catch-up. For the in-room flag, the fragment now implements BooleanPredicate, so I'll pass test(null) where isInRoom() used to go. That matches the existing test(false) calls in the dialog callbacks. I still need to confirm that test(null) really reports in-room state in the implementation. The host cast becomes LandingScreen with moveToNewRoom, and I'll update the doc comment to match.

The listener interfaces now declare onCreateRoomClick, onRoomSubscribe, onRoomClick and onUnlockRoom. RoomAdapter also asks for a way to open a camp. The fragment has nowhere to send a camp tile yet, so I'll leave that override empty and add a comment saying why. That way a tap on a camp tile does nothing instead of crashing. The RoomAdapter's isIgnorePin flag is now isCompact. The section view gains showLiveImage, showSelrevelAudioImage and showGalreBexImage, which the fragment already calls. The data-binding variable is set through setViewModel. streamPolicyAlerts now takes attachCallbacks, and registerActivityResult takes the fragment as an argument instead of running as a receiver-scoped call.

One case needs care. The binding's constructor maps each new field name onto a layout parameter, and the order there lines up one-to-one with the old sectionOne to sectionFour fields. I need to check that the audio section with the room recycler, the plus section, the misabex section and the livestream section each land on the view the layout intends. If a pair were swapped, the view-all navigation and the icons would end up on the wrong section. emptyContainer and hashtagContainer both wrap clEmptyMainContainer, so clearAddedViews still removes the chips from the same parent.

Other places need to change with this. The observer classes stop reading DiscoverHomeContentFragment.sentinel and use the new section field names. HomeAudioRoomsObserver reads the adapter through getRoomAdapter and calls replaceRooms. I'm exposing the private viewModel getter publicly as discoverViewModel, probably because the bridge and listener helper classes need to reach it. I'll search the project for any remaining uses of the old names.

For tests, it should compile first. Beyond that, a test should check that the plus and audio sections' view-all clicks navigate with the right internalType ("plus" or "audio") and title. The audio section should show secondList and hide firstList. The leave-room dialogs should get the current in-room flag. clearAddedViews should empty hashtagContainer and the addedViews list. A camp callback from the rooms adapter should do nothing.